Several request builders add numeric fields such as start, limit and relativeId through an HttpParams method with the unclear name e, while every other field goes through put. Numeric parameters should be added the same readable way as the rest, so the paging and patient-info requests are easy to read and the server still receives the same values.

Right now the today-appointments request in AppointmentFragment adds date with put but start (from pageStart) and limit (10) with e. The patient-info lookup adds token and memberNo with put and relativeId with e. It is unclear what e means apart from "add a numeric value". So a reader cannot tell whether these fields are encoded differently from the rest, and the paging comment about rows 0 to 9 is harder to check. I will switch these calls to put. For that to work, HttpParams probably needs put overloads that accept an int (and whatever type relativeId is) and encode them the same way e does. That still needs a look before I rely on it.

The same pattern appears in many other screens. They include the paging requests, the lottery and visit id submissions, the address id, and one f call for version. I am converting those together so no caller is left on the old name. A test should build each request and assert that start, limit and relativeId carry exactly the values they carried before, with the same keys and the same string form.